The login screen can start a second automatic login while an earlier one is still in flight. That produces duplicate login requests, and the login callback can run twice. Only one automatic login should run at a time, and later triggers should be ignored until it finishes.

Right now `autoLogin()` hands an `Action<UserDetail>` to `aq.action` every time it is called. Nothing stops it from being called again before the previous action's `callback` fires. The call sites probably include lifecycle or resume paths that can repeat, so overlapping requests go out and `loginCallback` may handle two results. I'll guard this with a boolean field on the activity. It gets set when the request is issued, and the early return skips any repeat while it is set. It gets cleared at the start of `callback`, before `loginCallback` runs, so a follow-up login triggered from there is not blocked.

Edge case: if `aq.action` can finish without ever invoking `callback`, the flag stays stuck. I still need to check that the action framework always calls back, errors included. A simple field is enough because the check and the callback probably both run on the main thread.

A test should show two quick calls produce one request, and that a new call after the callback goes through.